The product card composables refer to several Compose runtime names that the rest of the codebase is moving away from. The type returned by `endRestartGroup()` is `ReceiverState`, the composition-local lookup is `currentCompositionLocalScope()`, and the empty-modifier singleton is `EmptyModifier.instance`. `CompositionLocalMap` is also used without being imported. Other files are being moved to the standard runtime vocabulary. This file should match them, so that it compiles against the same runtime surface and reads like ordinary Compose code. Behaviour must not change.

This file holds restartable composables for the product card and a preview row. Each one ends its restart group and reads the result into a `ReceiverState` local. If that result is non-null, it stores a replay object on `scope.cache`: `ProductCardRecomposeScope`, the one built from `resolvedOutOfStock`, or `PreviewRowUpdate`. Around each node it emits, the code takes a composition hash, reads the locals through `composer.currentCompositionLocalScope()` and materializes the modifier. The preview row starts its modifier chain from `EmptyModifier.instance`.

The problem is naming consistency across the project, not logic. Sibling files are switching from terse or nonstandard names to the standard runtime ones. `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `rememberedValue` and `updateRememberedValue` are appearing in other files, along with `RecomposeScope`, `EmptyModifier.INSTANCE` and an explicit `androidx.compose.runtime.CompositionLocalMap` import. If this file keeps the old spellings, it probably will not compile once those declarations are renamed. The locals typed as `CompositionLocalMap` also depend on that type resolving, and it currently has no import here. So I add the import next to the existing `LayoutNode` one.

I keep every change to a pure rename. I retype the three scope locals from `ReceiverState` to `RecomposeScope` and keep the `scope.cache = ...` assignment exactly as written. Whether `RecomposeScope` really exposes a writable `cache` field is something I still need to check against the declaration the other files rely on, because this file assumes it. Another option would be to rework these into an `updateScope { }` style call. I won't, because that would change structure and the replay objects' shape for no gain, and the other files keep the field assignment too. I also rename all four `currentCompositionLocalScope()` calls to `currentCompositionLocalMap()`, for the box, the horizontal row, the icon and the primary nodes. Missing any one of them would break the build.

On edge cases, the null check on the scope must stay. A scope is only present when the group can recompose on its own, and dropping the check would throw on skip paths. The comment about capturing `resolvedOutOfStock` rather than the raw argument must stay true, since I am not touching what gets captured. The mask arithmetic in `shouldExecute`, such as the 599187/599186 pair, is untouched. `EmptyModifier.INSTANCE` has to be the same singleton as before, because `actionModifier` is reused for the icon's `layoutId` modifier. A different instance would not change behaviour, though it would be odd.

Beyond this file, every other reference to `ReceiverState`, `currentCompositionLocalScope` and `EmptyModifier.instance` in the project needs the same treatment. The sibling files already show that pattern. I'll search for leftovers, and also for places that compared remembered values against a typed `EmptyMarker` local, which one sibling file relaxes to `Object`.

For testing, the main check is that the module compiles. Beyond that, a composition test of the product card and preview row should confirm three things. Recomposition still replays with the same arguments and flags. A recomposition after `isOutOfStock` is resolved still uses the resolved value. Composition locals provided above the card are still visible to the inner box and icon nodes. That last one shows the renamed lookup returns the same map.